Switching the geometry format on an MISpatialConnection leaks the JDBC statement it creates, and a connection that has already been closed can't be closed again or asked whether it is closed without a NullPointerException. Repeated format switches should not accumulate open statements, and close() and isClosed() should behave sensibly after close().

Right now setGeometryFormat runs its query through connection.createStatement().executeQuery(sqlText) and closes only the ResultSet. The Statement is never closed, and if executeQuery or the row read throws, nothing at all is released. I'll keep the Statement in a local variable and close it in a finally, so it is released whether the query succeeds or fails. The SQLException still propagates before geometryFormat is updated, which the existing comments rely on. I'm leaving the ResultSet handling inside the try as it is, because closing the statement also releases its result set.

close() sets the connection field to null afterwards (the javadoc says this is so finalize skips a second close). That means a second explicit close() call, or any isClosed() call after close, dereferences null. Making close() return early when the field is null keeps it idempotent. Making isClosed() return true when the field is null matches what the JDBC contract expects.

Tests should check three things. First, that a second close() and isClosed() after close don't throw, and that isClosed() returns true. Second, that the statement is closed after a format switch. Third, that a failing format query still leaves geometryFormat unchanged.